The group info screen's Flutter channel handler still calls group-mute, retention-days, pin-to-top and friend-profile helpers at locations that no longer hold them, so it no longer lines up with the rest of the app. It should use the helpers the rest of the code now relies on, with no visible change. The screen should still report whether everyone is muted and the auto-clear days, including the fallback to the stored setting. Pinning should still work, and tapping a member should still open that user's profile. This matters because this screen is one users open often.

Today the getGroupInfo path fills a map for Flutter. It sets muteAll from GroupMuteChecker.isMuteAll on the activity's groupEntity. It then looks up a retention getter by reflection. A null value gives 0, a value is run through GroupSettingsUpdater.convertRetentionDays, and any exception gives -1. When v is at least 0 it is converted again. Otherwise the stored value comes from GroupSettingsUpdater.getAutoClearDays, given the group id or null when groupEntity is null. setPinned calls AlarmsHelper.ensureAlwaysTop with 9, the activity, groupId, the group name and the flag. Opening a member builds a UserEntity holding only the uid and starts FriendInfoMain.createFriendInfoIntent. The problem is that these helpers now live elsewhere. ChatNavigator already builds profile intents through ChatIntentFactory.createFriendInfoIntent, and the app side of AlarmsProvider carries ensureAlwaysTop.

I point each call at its current home. Mute goes to GroupMuteHelper.isMuteAll and retention to SessionResolver.normalizeRetention and getKeepDays. Pinning goes to AlarmsProvider.ensureAlwaysTop and the profile intent to ChatIntentFactory.createFriendInfoIntent. All arguments stay exactly the same. One option is to keep forwarding stubs in the old classes, but that leaves two names for one job. Another is to route the member tap through ChatNavigator.openFriendInfo. I reject that here because it changes behaviour: it does a roster lookup, may query the server, and posts back to the main thread. This step is only about calling the right helpers.

Before switching I still need to check that normalizeRetention and getKeepDays give the same values as the old conversion and lookup. This matters most for the double conversion when v is 0 or above, and for the -1 fallback with a null group id. Tests should pin down several things: muteAll for a muted and an unmuted group, autoClearDays when the getter returns null, returns a value, or throws, and that setPinned passes 9 and the group name. They should also check that a member tap starts a profile intent carrying the uid.